The KEXINIT message and the name-list type each read and write themselves from raw streams. That mixes the SSH wire format into what should be plain value objects, and it spreads encoding rules across many types. I want both to be pure data holders, with the byte encoding owned in one place, so that the format is written once, tested once and easy to change.

Right now SshMsgKexInit.readFrom reads a 16-byte cookie, ten name-lists, a byte that becomes firstKexPacketFollows when non-zero, and a reserved uint32 that it discards. Its writeTo first calls super.writeTo, then writes the same fields back out with the reserved field set to 0. SshNameList.readFrom decodes a US-ASCII string and maps an empty value to an empty list. Otherwise it splits on commas with a limit of -1, so a trailing comma gives an empty name, which the constructor rejects and which is then wrapped in an IOException. SshNameList also has writeTo, which joins the names with commas, and getNames, which returns a copy. I'm taking all of this out, including the stream imports, and leaving the constructors, the getters and the negotiation helpers such as getFirstCommonNameFrom. Keeping these methods next to a central encoder would give the format two sources of truth.

Other code needs checking. Any caller of getNames or of these read and write methods will break. The base Message.writeTo, which this class overrides, probably needs matching work, so I still need to look at it. The comma-separated name-list test goes away with these methods. Whatever code takes over the encoding should get tests for the same behaviour: an empty list encodes to a zero length, "zlib,none" round-trips, a trailing comma fails on read, and KEXINIT writes the reserved field as zero and reads the follows flag as any non-zero byte.